The copy helpers on our model classes do not honour the argument for every field. For DataUser.copy$default, a clear mask bit for the token gives null. For Tile.copy, a clear bit for charAnswer or position gives null. Any code that copies a user with a new token, or a tile with a new answer or position, silently loses the value. Every clear bit should take the value passed in.

The rule these helpers are meant to follow is simple: a set mask bit takes the field from the source, and a clear bit takes the argument. DataUser.copy$default breaks it for userToken. With bit 1 set it copies source.userToken, but otherwise it overwrites the parameter with null. Tile.copy does the same for charAnswer (bit 1) and position (bit 4), where the else branch is a literal null. The other Tile fields already fall back to their arguments. The comments even describe the null behaviour as intended, so those comments need rewriting along with the code. Otherwise they will keep claiming the token and position are never taken from the argument.

The fix is to drop the null branches so the argument flows through. I won't add a separate setter or a special case, since that would leave the mask contract inconsistent. Category.copy, Shop.copy$default and Part.copy$default follow the same mask idea, and they still need a look to confirm they keep argument values. The test should clear exactly the bit under test and check that the argument arrives. For Category that is title with 767; for Shop, type with 61; for DataUser, token with 14; for Part, name with 2. For Tile, mask 58 clears bits 1 and 4, so both charAnswer and position should come from the arguments.